Tag selection and the other annotation screens open the annotation overview with hard-coded magic ids: 273 means "all annotation types", 16 means "highlights", 1 means the root category. Nothing explains these numbers, and they can drift out of sync. I want these meanings referenced by name from one shared place.

Today, tapping a tag in TagSelectionScreen builds an AnnotationOverviewScreen nav key with annotationTypeId = 273L and categoryId = -1L. The same 273L is repeated in the highlight, saved-passage, edit-tags and note editors. It also appears as defaults in both AnnotationScreenNavKey and AnnotationScreenRoutes.withArgs, where the route default is written as a bare 273. The highlighter screen passes 16L, and the root category 1L is hard-coded in CategoryRepo and in the top bar's back-arrow check. I want named constants on otManagedAnnotation for the all-types id, the highlight type id and the root category id. Every call site should refer to those. A local constant per file would still leave the numbers scattered. The values themselves must not change.

I'm leaving -1L as a literal. It means "no category" and is a different idea from these ids. A test should confirm that the overview reached from a tag still gets 273 and -1, and that the defaults still resolve to 273 and 1.